The data-binding classes for several screens, including the title binding, override base-class methods under short, opaque names like d(), g(), i(), m() and p(). Their comments refer to those names too. The bindings should use the standard ViewDataBinding method names so they match the library's API. They also need to answer variable assignment, which they don't do today, so the project compiles and reads clearly.

TitleBinding has no expressions and observes no fields. Its constructor calls i(), which sets mDirtyFlags to 0x1 and calls p(). d() only clears the flags. g() reports pending work while any flag is set, and m() returns false for every local field change. These short names don't line up with the androidx ViewDataBinding contract, which probably expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. There is no setVariable override at all, though it is likely abstract in the base, so the class probably doesn't satisfy its parent. I'll rename each method to its standard name, keep the bodies as they are, and update the Javadoc and inline comment to match. I'll add setVariable returning false, since this layout declares no variables.

Simply aliasing the old names wouldn't work. The base class dispatches to the standard names, so the overrides have to carry them. The same rename is needed in ChangePasswordBinding, RecoverBinding, DashboardBinding and the other bindings. RecoverBinding and DashboardBinding also pick up the BaseViewModel package move and the switch to setValue on the view model's fields. A test should check three things: a fresh TitleBinding reports pending bindings, executeBindings clears them, and invalidateAll sets 0x1 again. It should also check that setVariable and onFieldChange return false.